MembershipFragment still reads the current user through the older UserViewModel entry point, while other fragments read it through UserViewModel2. This fragment should get its user from the same shared source as the rest of the app, so user access stays consistent and the old path can eventually be retired.

Today MembershipFragment imports app.viewmodel.UserViewModel and calls UserViewModel.liveUser(this). It observes the result once with observeOnce and fills userName from user.fullName() when the user is non-null. Other fragments, such as EditFacilityModuleFragment and PelvaNixFragment, are being moved to UserViewModel2.getUserFromFragment(this), which replaces the older accessors forFragment and observeUser. This fragment should follow the same path rather than keep its own legacy accessor. The smallest fix is to swap the import and the call and leave the observer body alone. Wrapping the old API in a shim would only keep two sources of truth alive.

The existing comment says observeOnce renders the user only once, so later profile changes are not shown until the view is rebuilt. That stays as it is, and so does the null check. I still need to confirm that getUserFromFragment returns a LiveData-like type that observeOnce accepts and that it delivers the same user object with fullName(). I should also search for other users of UserViewModel.liveUser before removing it. A test should check that the user's full name appears in userName once the user is available, and that a null user leaves the field untouched.